The product grid adapter has confusing code in two places. When a quantity offer is met, the full-ring percentage goes through a throwaway local with a misleading name. The age-gate helper stores its result in a variable called shouldShowAgeGate, yet it returns true when the gate is passed. I want both cleaned up so they read correctly, with no change in behaviour.

In the branch where a quantity minimum is met, the code computes parseIntQuantityMinimum * 100 / parseIntQuantityMinimum into a local called lblParseIntQuantityMinimum. It then copies that into lblPercentageProgress and sets the progress ring from it. The extra local has a label-like name and does nothing, so I assign the expression straight to lblPercentageProgress. The comment above already says this comes to 100 for a positive minimum, so it stays. I keep the expression rather than hard-coding 100 because the task asks for no change in behaviour. Folding it to a constant is a separate decision.

ageGate(List<String> departmentId) is the bigger problem. Its doc says it returns true for products outside gated departments and false when the stored value for the current user type parses as false. So a true result means the user may see the product, which is the opposite of what shouldShowAgeGate says. A caller reading the name could easily invert the check. I rename the local to ageGatePassed. The logic stays exactly as it is: default true, and for gated departments read the guest or regular preference depending on Preferences.getGuestLogin, overriding only when the value is non-null. Renaming the method itself would mean touching its callers, so I leave that out of this change. Since nothing changes at runtime, a test only needs to confirm that the met-offer ring shows 100 and that ageGate returns true outside gated departments and the parsed preference inside them.